If a user on the registration screen types an OTP code and submits it before any code has been sent, the app crashes about 1.5 seconds after the "Verifikasi Kode..." loading dialog appears. Submitting a code early should instead be handled as a failed verification, so the user can retry without the app dying.

When the OTP field is not empty, RegisterActivity shows the "Verifikasi Kode..." loading dialog and posts a delayed block that calls verifyPhoneNumberWithCode(mVerificationId!!, kode) after 1500 ms. mVerificationId is only assigned in onCodeSent. If the user submits before that callback fires, or if sending failed, the `!!` throws inside the Handler callback and takes the whole activity down. The loading dialog is probably also left showing up to that point.

I read mVerificationId into a local inside the delayed block. That avoids smart-cast trouble on a mutable property and reads the value at the moment the block runs, not when it was posted. If the value is present I verify as before. If it is null I route to updateUI(STATE_VERIFY_FAILED, null, null) so the existing failure path handles it. I still need to confirm that this state dismisses the loading dialog and shows a sensible message when the user and credential are null. I prefer this to disabling the submit button until onCodeSent, because that would need state wiring in several places. A test should pin two things: submitting with no verification ID reaches STATE_VERIFY_FAILED without crashing, and submitting after onCodeSent still calls verifyPhoneNumberWithCode with the stored ID.